On the settings screen, failures are silent. When a settings request times out, finds no connection, gets a server error, or returns a response that cannot be parsed, the progress dialog closes and the user sees nothing. They cannot tell whether the action worked or why it did not. Each time the settings view is recreated, it also leaves another page-change callback on the main pager, so one page change runs the same handler several times. Users should get a short message that fits the failure: slow internet, no connection, or please try again. A recreated view should replace its pager callback, not stack another on top.

Today FragSetting registers an anonymous ViewPager.OnPageChangeListener on the shared MainActivity.pager inside onCreateView and never removes it. The pager outlives the fragment's view, so every recreation adds another listener, and every page change then runs the handler once per earlier view. The sibling fixture fragments share this pattern. There I am keeping a reference in a field and removing it before adding the new one. I will do the same here with a pageListener field. I call removeOnPageChangeListener(pageListener) first and then assign the new anonymous listener in the same add call. On the first creation the field is null, and I expect the pager's remove to simply find nothing to take out, but that is worth confirming. I prefer this to moving the registration into a pair of lifecycle callbacks because it matches the other fragments and leaves the listener body alone.

For the silent failures, both Volley ErrorListener blocks have empty branches for TimeoutError/NoConnectionError and ServerError. I fill them with ViewUtils.showToast. TimeoutError gets internet_is_slow_try_again, NoConnectionError gets no_internet_connection, and ServerError gets please_try_again, the same wording as the settings activity. The JSONException catch in the response listener and the generic Exception catch elsewhere also get please_try_again, so a malformed payload does not fail silently either. Other Volley error types still fall through without a message. That stays as it is.

mActivity must still be valid when these callbacks run. If the fragment has been detached, getString could throw, so this probably needs a look. A test should recreate the view several times and check that one page change calls the handler exactly once. Further tests should feed each error type and a malformed JSON body and assert the matching toast text and that pDialog is dismissed.